Every story detail screen, this one included, extends a base class named android.support.v7.a.ae and calls members with unclear one-letter names to set up the toolbar and its up arrow. They should use the standard AppCompat activity and its named action-bar calls so the code is readable and builds against the normal support library.

In onCreate this screen passes the toolbar to a(...) and then calls d().a().a(true). Reading those calls against the base class, a(...) installs the toolbar as the support action bar. d() returns the delegate, whose a() gives the action bar, and the final a(true) turns on the home-as-up arrow. I will switch the base class to AppCompatActivity and use setSupportActionBar plus getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the same delegate path as the existing chain, not a shortcut, so behaviour stays the same.

The action bar is probably non-null because the toolbar is installed just before. The ad call order is unchanged. Every sibling detail screen, terakota, snow_mountain, People, Sunset and the rest, uses the same pattern and needs the same edit. A test should launch the screen and check that the toolbar is the action bar and shows the up arrow.